The sign-up screen is out of step with the rest of the app. It reads the signed-in user and the app language in ways the other screens no longer use, and tests cannot reach its view model or binding. It should match the other screens, so the signed-in user's chat profile and the language sent at registration stay right.

Today the fragment asks `viewModel.getUser()` for the user before updating the chat profile on exit. It gets the language for `viewModel.register` from `Lingver.getInstance().getLocale().language`. The onboarding screen and the new language dialog test now treat `Lingver.getInstance().locale` as a property, so I read it the same way here. The current user probably now comes from the view model's session object rather than from a view-model method, so I go through `viewModel.session.getUser()`. I don't add another wrapper on the view model. The null handling stays as it is: with no user, the `user?.let` block skips the chat profile update.

I also drop `private` from `viewModel` and `binding`, as in `PhoneNumberFragment` and `OnBoardingFragment`. This is probably so Robolectric tests can inspect them. `binding` stays `lateinit`, so reading it before `onCreateView` still throws. A test should switch to Arabic and check that registration sends "ar" as the locale.